The user-action interfaces for the launch/airdrop screens call `PageNavigateAction`, `ShowTwoBtnSimpleDialogAction` and related actions with inconsistent argument names. Each file uses its own labels, such as `destination`/`params`, `pageName`/`routingMap` or `leftButtonText`/`onClickRight`. These call sites need to use the actions' real parameter names (`page`, `param`, `cancelBtnText`, `okBtnText`, `onClickOkBtn`) so the code compiles and reads consistently.

In `OpenUserAction`, the learn-more web page and the select-asset deposit page are opened through `PageNavigateAction`, the first using the named arguments `destination` and `params`, the second passing the page positionally with a named `params`. The KYC prompt and the deposit prompt go through `ShowTwoBtnSimpleDialogAction` with `leftButtonText`, `rightButtonText` and `onClickRight`. These labels don't match the names used elsewhere for the same actions. The sibling `ClosedUserAction` and `OngoingUserAction` files each have their own variants as well. I'm settling on `page`/`param` for navigation and `cancelBtnText`/`okBtnText`/`onClickOkBtn` for the two-button dialog, since those appear to be the action signatures. Named arguments that don't match fail to compile, so renaming the call sites is the fix. Switching to positional arguments would just hide the mismatch.

The values passed stay the same. The web page still gets the URL plus `UseCommonWebViewUI` true, the asset page still gets `SelectAssetType.DEPOSIT`, and the OK callbacks still navigate to `IdentifyVerificationPage` or call `onClickDepositNow()`. One small point: the deposit dialog's local variables keep the names `leftButtonText` and `rightButtonText`. I map them to cancel and OK, so the left button acts as cancel and the right as OK. The other user-action files need the same alignment, including `ShowOneBtnSimpleDialogAction`'s `content`/`okBtnText` and the click-tracking action's `symbol`/`position`. A test should check that the dispatched actions carry the expected page, params map, button texts and OK callback.